When a driver pays a grab order's deposit with WeChat, the pay request goes out tagged as a balance recharge. WeChat hands that tag back with its answer, so the app probably treats the result as a recharge rather than a deposit. The request should carry the grab-order tag so the answer is read as a deposit result. The deposit flow should also be covered by tests end to end: balance payment with the pay password, Alipay and WeChat payments that are not completed, and a driver without a pay password. Nothing currently guards any of these paths.

In `GrabOrderPayActivity`, the WeChat branch builds a pay request from the server's signed parameters: time stamp, package value "Sign=WXPay", and sign. It then sets `request.extData = "recharge"`. WeChat returns `extData` unchanged in the `PayResp` it delivers to `WXEntryActivity`. That value is the only thing telling the entry activity which flow started the payment. A deposit therefore comes back looking like a recharge, and whatever the entry activity does for recharges probably runs in place of the deposit handling. The string was most likely copied from the recharge screen together with the rest of the request code.

The fix is to send "grab_order" as `extData`. I could instead teach `WXEntryActivity` to work out the flow some other way, for example from the last screen opened or a stored flag. But `extData` already exists for exactly this purpose, and other screens presumably rely on it. Keeping the tag per flow is the smallest change that fits. I still need to confirm that `WXEntryActivity` has a branch keyed on "grab_order".

Most of the work is in `FindCargoTest`. The first test drives the balance path. A driver opens the hall, picks the first open order, and goes to the pay screen. The amount field reads "200.00" and cannot be edited. The second agreement link opens a page titled "平台司机运输服务协议（司机）". Paying with the wrong password must show "支付密码错误" and leave things unchanged. The right password must show "支付成功" and finish both the pay and detail screens. On the server side, the user's balance drops from 5000 to "4800.00". The order gets `driver_id` 101, `state` 2 and `is_could_deal` 2. The last fund record is "定金 200.00". Small helpers keep this readable: `payScreen`, `payBy` for picking a way in the dialog, and `payByBalance` for typing the password into `et_pwd`.

The second test covers the unfinished payments. Choosing Alipay creates a deposit record with `pay_type` alipay, `much` 200.00 and `state` 1. The Alipay task runs off the main thread, so I wait about a second of wall time for its answer before checking. Choosing WeChat creates a second deposit record. I then deliver a cancelled `PayResp` with `extData` "grab_order" to `WXEntryActivity`, the way WeChat would. The screen must show "支付失败", the order must stay in state 1, and the balance must stay at 5000.00. Finally, a different driver with no pay password taps pay on the same order and must get the dialog asking them to set one first, "请先设置支付密码".

Building that WeChat intent is fiddly. The SDK only passes an answer to the activity's handler when the intent carries the fields it reads: the token key, message content, SDK version, app package, command type and a checksum. The checksum is computed with the SDK's own helper, whose name is unclear. I keep all of this in a `fromWeChat` helper, and the test file needs `android.os.Bundle` for `toBundle`.

The cancel case is where the tag matters. If the request still said "recharge", the entry activity would probably take the recharge branch, and the deposit result would not be handled or reported as the deposit flow expects. Still to check: the mock server's fixture must contain the `users`, `orders`, `deposits` and `fund_records` collections with these starting values, and `StandIn.OTHER_DRIVER` must have no pay password set.